The localisation lookup currently asks for a country name and a language. The backend now identifies localisation data by language and business unit, so the use case and the repository need to take language first, then business unit, so the right strings come back.

Right now LocalizationUseCase takes its two string arguments as country name, then language, and passes them straight through to activateRepo.getLocalisation. It then maps each emitted entity with localisationResponseEntityToDataMapper and lets errors through unchanged. The localisation lookup is now keyed by language and business unit instead of country. So the argument meaning and the order have to change all the way down: IActivateRepo, ActivateRepo, and the retrofit call on IDstvAfricaApis. I keep the TwoArgUseCase<String, String, ...> shape rather than adding a parameter object, so callers stay simple. The class Javadoc must state the new order.

Both arguments are Strings, so the compiler can't catch a caller that still passes (country, language). I need to check every caller of this use case and update it by hand. The retrofit interface's parameter order and query names also still need a look. A test should verify that the use case forwards language and then business unit to the repo in exactly that order, and that the mapped data comes out.